When a video whose source is "Other" is playing and the user leaves with the return button, playback keeps going after the activity finishes. Other items play in the same player as Melnodex items, so they should stop on close, and pause and resume along with the activity, just as Melnodex items do.

Right now getCurrentPlayer looks up playersBySource with bean.source directly. An Other bean therefore finds no registered player and gets null, which stopCurrentPlayer tolerates. On top of that, closePlayer, the back-key branch in onKeyDown, onPause and the resume path all check only source == VideoSource.Melnodex. For Other items nothing stops or pauses the duoMvFragment that is actually playing them, which is why audio keeps running after return. I could register the fragment a second time under the Other key. I'd rather map Other to Melnodex inside getCurrentPlayer and widen the four Melnodex checks to include Other. That keeps a single registration and states plainly that both sources share one player. I'll also update the javadoc.

The test should open one song whose source is VideoSource.Other and render it. It should confirm the DuoMvFrg is playing, then click mv_btnreturn and check that the activity is finishing. After driving the controller through pause, stop and destroy, it should assert the fragment is no longer playing.